The Joule plugin leaks and misbehaves in a few ways. Once its web view is destroyed, it still receives memory-trim callbacks from the application context and keeps pushing memory warnings into a dead page. The status bar height can be set and requested from different threads, so a waiting callback can be lost. Notification sounds point at a hard-coded resource number that breaks whenever resource IDs shift. These should all behave reliably.

The plugin registers `memoryNotifier` with the application context as a component callback, but nothing ever unregisters it. The application context outlives the activity, so after the activity is destroyed the plugin stays reachable and still loads `Joule.MemoryWarning.invoke(...)` into the web view. The fix that fits Cordova's lifecycle is to override `onDestroy` and unregister that same `memoryNotifier` from the application context. The test should drive the activity through pause, stop and destroy, fire `onTrimMemory`, and check that the last loaded URL has not changed.

`setStatusBarHeight` writes `statusBarHeight` and drains `statusBarHeightCallbacks`. `getStatusBarHeight` reads the field and, if it is still null, parks the callback in that list. If these run on different threads, a request can see null just before the height arrives and then join the queue after it has been drained. That callback would never be answered. Making both methods `synchronized` on the plugin closes this gap cheaply. The work inside is small, so holding the lock is harmless.

The notification sound URI is built from the literal 2131492864, and the test even asserts that this equals `R.raw.notification_sound`, which shows how fragile it is. I'll build the URI from `R.raw.notification_sound` here and in `MainActivity`'s channel setup. The test then compares against the same expression, and the equality assertion goes away. Related hardening elsewhere, such as null-guarding `mIonicMessaging` and forwarding permission results to `super`, ships alongside this.